The paged list adapter's loading API is confusing and inconsistent. Its loading flag reads as if it covers any loading, though pull-to-refresh is tracked separately by the refresh layout. Its footer calls mix "add", "show" and "hide" wording for what are three footer states. Screens such as the advertise list should use one clear, consistent vocabulary for the load-more flag and footer states, with no change in behaviour.

In the advertise list, onLoadMore only runs when currentPage >= 1, the adapter is not loading, the refresh layout is not refreshing, and currentPage < totalPages. It then calls addLoadingFooter, scrolls to the last position and calls loadPage(true). onRefresh reloads only when the adapter is not loading; otherwise it stops the spinner. setAdapterLoading passes the flag to setLoading. After a page arrives, the screen calls showLoadMore or showNoMore and then notifyDataSetChanged. The flag only means "a next page is in flight", so isLoading/setLoading is a misleading name. The footer methods also use three verb styles for three states of one footer. I am renaming them to isLoadingMore/setLoadingMore and showLoadingFooter/showLoadMoreFooter/showNoMoreFooter. I could keep the old names as aliases, but then two vocabularies would live side by side, which is the confusion I want to remove.

Behaviour must stay the same. The guard conditions stay as they are, and the footer is still set before scrollToPosition, so the last position is the footer. Every screen using the adapter has to move to the new names in the same step. Some of those probably call hideLoadMore at the end of the list, and that needs a look so they all end in the same no-more state. The adapter itself must provide the renamed methods. A test should pin three things. Repeated scroll callbacks send no duplicate request while a page loads. Refresh during load-more only stops the spinner. After the last page, the footer shows the no-more state.